If I tap a consultation row in the messages list and leave the screen before the order-state lookup comes back, the late answer is still handled. It can open the consultation screen over whatever I went to, or try to show an error for a fragment that is already gone, which probably crashes. Once the messages screen is closed, a pending order-state lookup should do nothing: no new screen, no error toast, no crash. A test should cover the case where the answer lands after the screen is destroyed.

Today, tapping a row in ChatListFragment calls showLoading, builds a getOrderStatus call and enqueues it with a callback. Both onResponse and onFailure assume the fragment is still alive. onFailure calls dismissLoading and ToastUtil.show(getString(R.string.error)), and the response path goes on to open the consultation screen. Nothing ties the call to the fragment's lifetime, so an answer that arrives after the user has left is handled as if they were still there.

I want to keep the enqueued call by assigning it to a `request` field so it can be cancelled when the fragment's view or the fragment itself is torn down. That cancellation in teardown still needs a look to make sure it is actually in place. Checking isAdded in every callback would also work, but it leaves the network call running for nothing and has to be repeated in each branch. With Retrofit, cancelling a call whose response is already on its way probably still makes the callback executor deliver onFailure instead of onResponse. So the response path stays silent on its own. onFailure, though, must return early when call.isCanceled(), otherwise it would still touch getString and the loading dialog on a detached fragment. Genuine failures on a live screen keep the existing toast.

The test should drive the real flow. It starts MainNewActivity on tab 3 and waits for the one row to load. It taps that row, then waits until the backend has recorded the consult/getCousultStatus request, with the backend set to answer 500 and an empty body. A short pause lets the answer be in flight. Then it pauses, stops and destroys the host, idles the main looper so any queued callback runs, and asserts that no activity was started and that nothing threw.